The helper in MainActivity that gathers the checked positions of a ListView into a list uses an opaque loop counter name, `_VarLoop`. Readers have to stop and work out what it means. It should read as an ordinary index so the helper is easier to follow. Behaviour must stay exactly the same.

getCheckedItemPositionsToArray reads the list's SparseBooleanArray of checked positions. It walks every entry from 0 up to, but not including, its size. For each entry whose value is true, it adds the key, cast to double, to the result list. The logic is fine. The trouble is only the counter name `_VarLoop`, which is unclear and reads like a placeholder rather than an index. I'm renaming it to `_iIdx` inside the loop header, the valueAt call and the keyAt call, and keeping the leading-underscore style the rest of the method uses.

This is the same kind of cleanup as the one going into ResultviewActivity, where `_gd`'s parameters get descriptive names. I'm leaving the method signature, the double return type and the iteration by internal index rather than by key untouched. Changing those could affect callers. No test should see any difference; only checked positions come back, in key order, as before.